The Indra cloud code in the level-3 boss fight still calls helpers through old names: `Assets` for image loading and random numbers, and a flag on `Game` for the lightning-bright state. The rest of the game is moving to one shared helper for loading images, random numbers and overlap checks. It is also moving the lightning state to the background, which owns the lightning backdrop image. The cloud class should follow the same conventions so the project builds against a single helper and one owner of the flash state. Cloud, flash and lightning behaviour must stay exactly as it is now.

Right now `IndraCloud` loads its two cloud frames, four Indra-cloud frames and five lightning-attack frames through `Assets.loadImage`. It picks random numbers with `Assets.randomInt`, both for `offsetX` and for choosing the next `lastTrigger` out of 0 to 2. It also writes and reads `Game.cloudBright`. The flag is set to true when `flashIndex` reaches the last entry of `flashSeq` and cleared when the flash ends. In the draw path, while it is true, `cloudFrames[1]` is drawn instead of the normal frame. `Archer`, `Background` and `StageCanvas` are already being moved off `Assets`, `GameUtil.load` and `GameUtil.loadImage` and onto `ac`. If this class keeps the old references, it will be out of step with them and probably won't compile once those helpers are gone.

So I'll switch every load and random call here to `ac`, keeping the same resource paths and ranges. I'll also replace `Game.cloudBright` with `Background.lightningActive`. `Background` is the class that loads `lightningImage` for level 3, so it is the natural owner of "lightning is showing". Other readers of the flag, probably the background's own draw code, can then check it without going through `Game`. I'm deliberately not reworking the flash sequence or the `offsetX = randomInt(0, 0)` drift logic. This is a rename of dependencies, not a behaviour change.

Once this is done I need to search the project for any remaining `Game.cloudBright` readers or writers, and for leftover `Assets.` calls, and move them too. The field on `Game` can then go. `Background` must actually declare `lightningActive` as a static boolean. A check should confirm three things. The bright cloud frame shows only while the last flash frame is up and is cleared when flashing stops. `lastTrigger` still stays within 0 to 2. All eleven cloud images still load from the same paths.